The test helper that hands out a fresh work number and mobile is called `newAgent`. Yet most callers, such as the client list test, use it only to get a unique phone number for a client, not to make an agent. This misleads readers. It should be renamed to say what it returns, and every caller should be updated.

In the `Screens` base class, `newAgent()` bumps `serial` and returns a pair. The first item is a "GS"-prefixed work number and the second is a "139" mobile. In this client list test I call `newAgent()[1]` twelve times just to get distinct phone numbers for `saveClient`. The ranking and elsewhere tests do the same. Reading "agent" at those call sites suggests an agent is being created when none is, so I want a name that describes the pair of numbers. I am choosing `newNumbers`.

This is a pure rename. The body, the serial counter and the formats stay as they are, so uniqueness across calls is unchanged. Every caller has to change together or compilation breaks: `register`, the registration test, the ranking, elsewhere and client list tests. The existing tests passing unchanged is enough to pin it down. In PhotoTest I also want to replace `assertNotSame(0, served.length)`, which compares object identity of boxed ints, with `assertTrue(served.length > 0)`.